Stopping the heartbeat service doesn't stop its worker promptly: a thread woken from its sleep still runs a whole reconnect-and-check pass. Also, a user's chosen message sound is ignored in favour of the system default. Stopping should be immediate, and the chosen sound should play.

In onDestroy I clear isRun and then interrupt the worker. In the loop, the InterruptedException from Thread.sleep(10000) is only printed and swallowed. So the thread goes on through the rest of the pass, including the "reconnect if the connection dropped" step, after the service is gone. The loop probably only checks isRun at the top. Breaking out of the loop in that catch ends the thread at once when it is asleep. If the interrupt lands while it is mid-pass, it still finishes that pass and exits on the isRun check. I'm rewording the onDestroy comment to say exactly that. A test should destroy the service while the worker sleeps and check that no reconnect happens afterward.

In the notification code, a custom Uri is put into notification.sound, but then defaults is assigned DEFAULT_SOUND | DEFAULT_VIBRATE. DEFAULT_SOUND overrides the custom sound, and the plain assignment also throws away any defaults set earlier. OR-ing in only DEFAULT_VIBRATE keeps vibration and keeps earlier bits. Then the custom Uri wins when one is set. I still need to check that the branch with no custom sound sets DEFAULT_SOUND itself, or those users would get silence. A test should cover both the custom-sound and the no-custom-sound cases.